The dark-theme preference is known by three names: DARK_THEME, DARK_MODE and LIGHT_THEME. The translate-service flag is known by two. The fragment's isLightTheme() really checks whether the dark theme is on. This misleads readers, so each preference should have one honestly named key, with no change in behaviour.

The fragment calls isLightTheme() and sets fontColor to "white" when it returns true. The method reads PrefKeys.LIGHT_THEME, which is only an alias of DARK_THEME, so true actually means the dark switch is on. Even the Javadoc has to explain that LIGHT_THEME is the dark-theme switch. Behaviour is correct, but the naming inverts the meaning. The same aliasing happens with DARK_MODE in SettingsFragment and KEY_TRANSLATE_SERVICE in TranslateWordService.

I could just rename the method and keep the aliases. But then the confusion stays and can spread again. I am removing the aliases from PrefKeys and pointing every reader at DARK_THEME or TRANSLATE_SERVICE. I am renaming the method to isDarkTheme(), keeping the default of false so a missing key still gives black text. The stored strings do not change, so existing user settings carry over. Other callers of the removed constants or of isLightTheme() still need checking. A test should pin that the dark_theme value set to true yields white text, and that false or absent yields black.